The order detail binding, like several sibling bindings, registers its views against ID constants from a standalone `ViewIds` holder (imported from `app.res` here, and from other packages elsewhere) rather than the app's own generated resource class. That holder isn't tied to the inflated layout, so its values may not match the IDs the layout actually uses, which would leave view lookups pointing at wrong or missing slots. The bindings should key their view-ID-to-slot tables on the app's real view IDs, so each view reliably lands in the slot its constructor expects.

Right now the static initializer in `ActivityOrderDetailBinding` fills `sViewsWithIds` with 21 entries. It maps `appBar` through `twelfthText` to slots 1 through 21, and every key comes from `app.res.ViewIds`. The comment above the table says the slot numbers follow view order in the layout, and that the constructor depends on each pairing; `firstText` at slot 16 is its example. The pairing logic itself looks fine. The doubtful part is the key side. The binding base class locates views by matching each view's real resource ID against this table. If `ViewIds.firstText` isn't the same integer the layout gave that view, the lookup misses or lands on a different view, and the constructor's cast by slot then yields null, the wrong view, or a ClassCastException.

The fix is to import `id.evdabex.aca.R` and key every entry on `R.id.<name>`, the IDs the layout inflater actually assigns. I'm keeping each slot number and its order exactly as they are, because the constructor casts by slot. Renumbering while swapping keys would add a second, unrelated risk.

I'm not adjusting the values inside the `ViewIds` holders. There are at least three variants across the sibling bindings (`app.res`, `res` and `resources`), so pointing everything at the one generated `R` is simpler than keeping several parallel constant sets in sync. The same swap applies to `OrderDetailBinding2`, `CardListScreenBinding`, `OrderHistoryBinding`, `TwoTextCardBinding` and `ToolbarBindingImpl`. In `OrderDetailBinding2` the `LayoutIds2.label_pro` include layout also becomes `R.layout.label_pro`. That file ends up importing `id.evdabex.aca.R` twice, which Java accepts as a duplicate single-type import, though it could be tidied. Its `ResourceIdSetH` include layouts still need a look to decide whether they should move to `R.layout` too.

Each `R.id` name has to exist in the layout's resources. Any name that only ever lived in `ViewIds` would now fail to compile, which is better than a silent mismatch. After this, any remaining imports of the `ViewIds` holders should be checked, and the holders removed if nothing uses them.

A test should inflate the order detail layout through this binding and assert that each field resolves to the view with the matching `R.id`. `firstText` should have ID `R.id.firstText` and be a `FontTextView`. The test should also check that no field comes back null.